The dependency-graph wiring still guards provided values, such as the application context taken from the application module, with the project's own `Guards` helper (in one place the separate `guards.Guards` with `requireNonNull`). Neighbouring code already relies on the DI framework's own facilities. Null checks on provided values should use the framework's standard check for values coming from provider methods. Then every component behaves the same way, and the home-grown guard helpers can go.

In this file, `SwitchingProvider` takes `component.applicationModule.context` in two branches. One builds the settings and base-URL pieces. The other builds the `BaseUrlProvider` for the `MainViewModel`. Each branch passes the context through `Guards.checkNotNull` before using it. The same pattern shows up in `ApplicationComponent`, and `HiltMessagingService` uses a `Guards.requireNonNull` from a different package. Nothing is broken here. The goal is consistency: these are values from provider methods, and Dagger already has `Preconditions.checkNotNullFromProvides` for that exact case. Using it brings us in line with the rest of the generated wiring. It probably also gives the standard "cannot return null from a non-@Nullable @Provides method" failure in place of whatever message `Guards` produces.

I'll swap the import to `dagger.internal.Preconditions` and replace both calls. The checks stay where they are, so a null context still fails before `getString` or the `BaseUrlProvider` constructor runs. Only the exception message may change. The `Intrinsics.checkNotNullParameter` call on `settingsRepository` has a different job, so I'll leave it alone. The other files get the same swap. `ApplicationComponent` also moves its `Iterables` and `ComposableLambdas` helpers to the Kotlin stdlib equivalents. After that I still need to check whether anything else uses `app.guards.Guards` or `guards.Guards` before deleting them. A test should confirm that a null application context still throws a `NullPointerException` at this point.